Replace the bare literal 0 passed as the mode to getSharedPreferences("app", …) when the consumer is saved after a users response. A bare 0 hides the intent that these preferences are app-private. The store path should state that intent plainly, the same way the name-change callback's preference writes should.

In UsersResponseHandler, when the response carries a consumer with a uid and state.consumer is set, the handler sets the courier flag (false if "is_courier" is missing). It then opens the "app" preferences with mode 0, puts the serialized consumer under "consumer" and commits. Mode 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The gain is that the private intent becomes explicit. I could add a shared helper that opens these preferences, but each call site is only one line. The project is already renaming unclear identifiers elsewhere, such as the attribute arrays in ImageViewAttrs and locals in OrdersCallback, so a direct substitution fits.

The other writers of the "app" file need the same treatment. NameChangeCallback both removes and writes "consumer" through an editor, and both of those calls need the constant. Context is probably already imported where it is used, but I should check each file. Because behaviour is unchanged, any test only needs to confirm that the consumer JSON is still committed under "consumer" in the "app" preferences.